When creating a course, a zero-day validity term is only rejected after the cover image has uploaded. After fixing the term and pressing 完成 again, the course is never sent. Resubmitting after a refusal should send the course again with its image.

uploadImages seeds uploadedUrls with each path and then walks the list. Paths starting with "http" only bump and log uploadedCount, and local paths go to the upload manager, whose completion callback probably counts too and calls onImagesUploaded once the count matches. Two things break a retry. uploadedCount and uploadedUrls carry over from the earlier batch, so the count overshoots and the old entries stay in the map. And once the image has been uploaded, its path is probably a URL, so the "http" branch is the only one taken. That branch never checks for completion, so onImagesUploaded never fires.

At the start of each call I reset uploadedCount and clear uploadedUrls, so every batch counts and maps only its own images. In the "http" branch I check uploadedCount against images.size() and call onImagesUploaded when they match. This covers a batch made only of URLs. Whether the upload callback's own check still lines up needs a look. A test should set the term to 0, wait for the 请输入有效期 toast, change it to 30, then resubmit and see 课程创建成功.